The scan result screen's view model does not line up with the current library layout. It imports ActivityInterface and RxVMLifecycle from package paths that other screens no longer use. Its keyword search also subscribes on a scheduler reached through an unclear name, io.reactivex.c0.a.b(). The file should build against the current packages and state plainly which scheduler the search runs on, matching the other view models.

ScanResultViewModel imports ActivityInterface from io.pritatec.library.ui.view and RxVMLifecycle from io.pritatec.vmodel.rx. The other view models that change alongside it use io.pritatec.library.base.view and io.pritatec.vmodel.lifecycle, so these imports are probably stale. The search chain calls SearchRepository.searchKeywords, then subscribeOn(io.reactivex.c0.a.b()), then observeOn on the Android main thread, and binds with RxVMLifecycle.bindViewModel(this). The scheduler name says nothing about intent, and the sibling files replace the same call with Schedulers.io(). I'll point both imports at the new packages and spell out io.reactivex.schedulers.Schedulers.io() in place.

I'm keeping the fully qualified call instead of adding an import so this stays a small, uniform edit across files, and the chain itself keeps its current order. ProductDetailPage also moves ActivityInterface off yet another package, io.pritatec.library.mvvm.view, so other stale paths may still exist and need a look. A build of this module pins it down. A test could check that the search emits on the main thread and that page numbering still comes from startPage + 1.